The billing base activities name their message helper field `helper`, and `showMessage` takes a bare parameter `s`. These names say little about their purpose in code that subclasses use. Rename them descriptively in both base activities so they stay consistent and subclasses read clearly.

Right now BillingFragmentActivity holds a private MessageHelper in a field called `helper`. It creates it in onCreate and sets it to null in onDestroy, and `showMessage(String s)` just forwards to it. Nothing is broken. The names are simply vague, and BillingActivity uses the same pattern, so I want one descriptive name across both: `messageHelper` for the field and `message` for the parameter. This is a rename only, with no change in behaviour. The lifecycle handling stays exactly the same, including the null assignment in onDestroy.

The field in BillingFragmentActivity is private, so here the rename only touches the three uses inside the class. In BillingActivity the field is package-visible, which means any subclass or same-package class that reads `helper` has to be updated. MainActivityPagos, for example, calls `helper.createMessage(...)` in showBillingError. I still need to search the project for other references. No new test is needed. The build compiling is the real check, and existing message display should behave exactly as before.